Every kind of contact field is currently forced to expose an id through the shared contact field base type, even though nothing should depend on reaching an id through that base type. Each field kind should keep its own id without the base type requiring one, so future field kinds aren't obliged to carry one.

Right now `ContactField` declares an abstract `id: Long`, and `StructureName`, `Organization`, `PhoneNumber` and `EmailAddress` each override it in their constructors. That turns id into a contract of the sealed type itself, so any new variant must invent an id even when it has no stored row of its own. I'd rather drop the abstract member and have each data class declare `id` as an ordinary constructor property. I considered keeping it in the base and making it nullable or giving it a default. That would still keep id on the base type, and it would blur the "-1 until stored" convention that the class comment describes.

Since the properties stay in the primary constructors, `copy(id = …)`, equality and destructuring for each variant behave as before. Any remaining subclasses of `ContactField` also need to lose their `override` modifier. Callers that read `id` from a bare `ContactField` reference will stop compiling and would have to match on the concrete type first, so I still need to check for them. A test should confirm that each variant still carries -1 before storage and the stored id afterward.